The constructors of SPEvoTasksTimelineTooltip take a first string parameter named `id`, but it is passed to the superclass as a style name and is not an identifier. Callers and readers can mistake it for an element ID. The parameter names should say what the value actually is.

Both constructors of SPEvoTasksTimelineTooltip name a string `id`. The two-argument one forwards it, along with the literal "tooltip", to the SPEvoTasksOverviewCard superclass. The three-argument one takes `contextId` and `id`, delegates to the two-argument constructor, and stores `contextId` in `_contextId`. The class also has a `toolTipId` field, so `id` reads like the tooltip's identifier. From how the value is used, it is really a style or CSS class name. I still need to check the superclass parameter to confirm this.

The fix is a rename to `styleName` in both constructors. A rename is enough: parameter names are not part of the Java signature, so callers need no changes and behavior stays the same. Renaming the superclass parameter, or adding a separate real ID, would widen the change without need. Since behavior is unchanged, existing construction tests cover it, and I only need a compile check.